On the login screen, and in the settings screen's binding, two things go wrong. The screens act on a WeChat login broadcast from any app on the device, not only on the app's own WeChat callback. Tapping the QQ icon does nothing once an earlier QQ session is still valid, so a returning user can't sign in with QQ. If fetching the QQ user info fails, the QQ button stays disabled with no message. The wanted outcome: only the app's own WeChat answer counts, QQ sign-in always re-authorises, and failures show "获取QQ用户信息失败" and re-enable the button.

Today LoginActivity registers mReceiver for "action.weixin.login" with the context's registerReceiver, and WXEntryActivity sends with sendBroadcast. The intent does set the package, but the receiver itself accepts that action from any sender. I want delivery confined to the process, so I'll move registration, unregistration in onDestroy and the send in WXEntryActivity to LocalBroadcastManager. UserInfoActivity registers the same receiver the same way, so it gets the same treatment. All three sides must switch together, or the local send reaches no receiver and WeChat login silently breaks.

The QQ click only calls login when isSessionValid() is false. With a leftover session the tap is a no-op, and we never get the openid and user info that the listener chain needs. Reusing the old session would mean reconstructing its token from storage, which is fragile. It is simpler to log out when the session is valid and always call login, disabling ivLoginQq first. In the user-info IUiListener, onError is empty, so the button disabled before login never comes back. It should toast "获取QQ用户信息失败" and call setEnabled(true). The settings screen gets the toast only, since it never disables a view.

For tests, an implicit broadcast from another app's context must not log in or bind anything, while the local one still does. After initOpenidAndToken makes the session valid, clicking QQ must call login again. In the test without QQ installed, that should produce a second "未安装QQ" log entry.